The "Did you know" dialog loses its content when the activity is recreated. After a screen rotation, or when the app comes back from a killed process, Android rebuilds the dialog fragment without calling the setters, so the DYK entry and the feedback title and message are gone. The dialog then shows up empty or broken. The rebuilt dialog should show exactly what it showed before the recreation.

Right now DykDialogFragment keeps mDyk, mFeedbackTitle and mFeedbackMessage only in fields, and the caller fills them through setDyk and setFeedback before the view exists. loadData reads those fields once, in onCreateView. On a configuration change or a process restore, the framework recreates the fragment through its empty constructor and never calls the setters, so loadData sees nulls. One option is to move the values into fragment arguments. That would mean changing every caller, and the setters are the current contract. So I'll keep the setters and persist the fields myself. I'll write them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so loadData sees the restored values.

DykModel probably isn't Parcelable, so I'll store its id, title, description and imageUrl as separate strings. I'll also store a hasDyk boolean so a dialog that only had feedback doesn't come back with an empty DykModel. If DykModel later gains fields, they have to be added here too. I should check that DykModel has a public no-arg constructor. A test should recreate the fragment after a simulated rotation and check both cases: a DYK-backed dialog keeps its four fields, and a feedback-only dialog comes back with mDyk still null.